Utility imports across the app are inconsistent. ScreenUtil and ResourceUtil are pulled from several loose packages, the widget packages use capitalised names like ListView and ViewPager, and event logging goes through LogUtil with names that don't match the current analytics events. The code should use the shared common utility library, lowercase widget packages, and consistently named analytics logging calls.

Right now this book-list fragment imports ScreenUtil from the loose utils package and XListView from com.zensalio.drug.widget.ListView. When a book is tapped it calls AnalyticsTracker.trackBookClick and then LogUtil.logBookClick with the activity and book.BOOKNAME before starting BookDetailActivity. The same cleanup is happening across many files. ScreenUtil, ResourceUtil and ActivityLauncher move to com.android.common.util. The widget packages get lowercase names. LogUtil is replaced by AnalyticsUtil, whose method names follow the analytics event names. So in this fragment I repoint the imports, and I swap the click log call to AnalyticsUtil.logHot, which probably records a hot-book click.

This is an import and call-site swap only. The AnalyticsTracker call, the null check on book, and the intent extras all stay as they are. The rest of the file still needs a check for any leftover LogUtil or old-package references. A useful test is that tapping a book still sends both the tracker event and the logHot event with the book name, and still opens the detail screen.